When the filter or sort on the requests screen changes, the list sometimes stays empty behind a spinner even though the first page has already loaded. A page that arrives quickly gets wiped. Changing filter or sort should show the spinner, then reliably show the new results.

Right now there are two effects keyed on filter and sort. The loading effect, keyed on filter.value, sort.value, reload.intValue, userId and canManage, clears failure and selected and calls loadPage(0). The clearing effect comes after it in source order and empties items and sets total.intValue to -1. On a filter or sort change both restart. Effects launch in declaration order, so the load starts first. If loadPage fills items before the clearing effect runs (for example from a cache, or a load with no real suspension), the later clear throws that page away and total goes back to -1. The screen is then stuck on the spinner and nothing fetches again.

The smallest fix is to declare the clearing effect before the loading one, so on a filter or sort change the clear always runs before any page can land. I keep them as two effects rather than clearing inside the load effect, because a reload or a userId/canManage change must keep the current list visible. I also need a comment saying the order matters. A test should switch filter with a loader that returns synchronously and check that items ends up non-empty and total is not -1. A reload should still keep the old items while it refreshes.